Sometimes an API call fails after the subscriber has already disposed its Observable, for example when the screen closes mid-request. The error then escapes the stream as an undeliverable exception and can crash the app. Late failures from these request callbacks should be dropped quietly instead.

In AttCountApi, DayCountCallback and PeriodCountCallback both pass the ApiException from fectchException straight to emitter.onError. In RxJava 2, when onError is called on an emitter that is already disposed or terminated, the Throwable goes to RxJavaPlugins.onError. Without a custom handler that becomes an UndeliverableException, which probably explains the crashes. tryOnError delivers to a live subscriber exactly as before and returns false instead of routing to the global handler when nobody is listening. That is a smaller fix than putting isDisposed checks in every callback, and it avoids the race between such a check and the actual call.

The same pattern exists in the other request classes: ExitRemindApi, BarrierLogModel, ExitPersonApi, PersonUpdateRepository, AttRecordApi and AttExportApi. All of them get the same change, and the remaining callbacks still need a look. The fetchData paths are left alone here. A test should show that an active subscriber still receives the ApiException, and that after dispose() a failure reaches no RxJavaPlugins error handler.